The guest checkout tests in PaymentJobsTest each repeat the same five-line setup before doing anything interesting. They start a guest checkout of P101, enter a San Francisco 94103 shipping address, deliver the address result back, and pick the first shipping method. The successful-order test and the refused-card test carry identical copies of this. Across the consumer app's test suites, repeated setup like this is being folded into shared helpers. The aim is that each test reads as what it checks, and that a change to the checkout flow only has to be made in one place.

Right now guestCheckoutPlacesOrder and guestCheckoutWithRefusedCard each build the same state inline. They call guestCheckout(cartWith("P101")), allocate a one-element Intent array so enterShippingAddress can hand back the address request, pass that to deliver, and then call pickFirstShippingMethod. Only after that do they diverge, by entering a card that is accepted or a card the backend refuses. The shared prefix is pure setup, and it hides the real difference between the two tests.

I'll add a private static helper in this class that performs exactly those steps and returns the GuestCheckoutActivity. I'll call it something like guestWithAddressAndShippingMethod, with a short doc comment naming the product, city and shipping choice. The Intent array becomes a local detail inside the helper, because neither test uses the address request afterwards. I'm deliberately not folding enterCard into the helper. The card number is what distinguishes the two tests, and enterCard already exists as a separate helper. I'm also not moving this into AppTestBase. Other suites are pulling sign-in flows up there, but guest checkout with this particular address is only used here, so it stays local.

The order of calls and their arguments stay exactly the same, so behaviour shouldn't change. Both tests should still pass as before. The first should still place an order, and the refused-card test should still see the order count unchanged. No new assertions are needed. The check is simply that both existing tests keep passing against the stub backend.